The tabbed pager shows wrong titles when some tabs (such as pop-up tabs) get no page, because a page's position no longer matches its tab index. Tabs with unrecognized config also leave empty fragment slots. Each page should show its own tab's title, and every slot should have a fragment.

The adapter builds fragments from tab configs and maps tab index to fragment index through fragmentIndexMap. The comment gives the example that tabs [A, pop, B] map "0" to 0 and "2" to 1. Right now getPageTitle returns pageTitles[position]. Since pageTitles is probably indexed by tab, page 1 in that example shows the pop tab's title instead of B's. Separately, when a tab is neither a native page nor a web URL, the branch chain sets no fragment, so that slot stays null and the pager probably breaks when it asks for it.

I'll fill the unmatched branch with ErrorFragment.newInstance(), so each tab that gets a slot always has a fragment. For titles, I'll loop over tab indexes up to pageNum and return pageTitles[tabIndex] for the first tab whose getPageCurrentIndex equals the position. If nothing matches, it falls back to pageTitles[position]. Reversing the map is cheap because the tab count is small. A test should check the [A, pop, B] layout: position 1 should get B's title, and an unknown tab type should give an ErrorFragment rather than null.